Two mountain quiz queries return the wrong data. The "mountain by height" question shows a mountain's area in m² under a column the question model doesn't read, so the prompt is wrong or blank. The "harder mountains with less height" query returns taller mountains rather than shorter ones, so the distractors contradict the question.

Today getMountainByHeightDesc selects cast(ROUND(m.area, 0) as int) with ' m²' appended and aliases it mountainRange. That is wrong twice. It reads area instead of height, and it writes to an alias that QuestionModel probably doesn't map, since the sibling queries populate region, a and question. I'll switch the query to m.height, suffix ' m', and alias it question so the rounded height actually reaches the prompt. Example: 5959.4 becomes '5959 m'. The ROUND-then-cast-to-int shape stays as it is. I'll update the KDoc to match.

getMountainsLessHeightHard filters with height > the height of :mount, which contradicts its name and its "LESS HEIGHT" comment. Flipping it to < makes it pick 2 strictly shorter mountains. It stays strict, so equal heights are still excluded. The firstAscent < 1978 filter and the id <> :mount exclusion stay unchanged. When fewer than two shorter mountains qualify, the list simply comes back short, and callers probably need a look for that case.

Tests should pin two things. The returned question string for a known height has to be its rounded value with ' m'. Every candidate's height must be below :mount's and its first ascent before 1978.